The interstitial ad callbacks are hard to follow because their names do not match what they hold. A field called `listener` holds the ad unit string. A field called `callback` holds a boolean that the comments already call "shown". The shared full-screen-showing flag lives on a UI binder class that has nothing to do with ads. The titles-screen display callback is named as if it were an adapter. I want these named for what they are, with behaviour unchanged, so the ad flow can be read and changed safely.

Today `InterstitialLoadCallback` receives a `Ref.ObjectRef<String> listener` and a `Ref.BooleanRef callback` and passes them on to `InterstitialContentCallback`. In `onAdLoaded` it hands `listener.element` to `AdAnalytics.setAdUnit` as the ad unit. It sets `callback.element = true` on both load success and load failure. Both callbacks clear or set `ViewBinder.fullScreenShowing`. `LoadAdRunnable` carries the same pair under the same names. It copies every field into a same-named local, and it reads `callback.element` into an unused `shown2` after starting the asynchronous load. `DelayedAdLaunchTask` copies its fields into locals the same way. It installs a `DuaTitlesAdapter` as the display callback.

The problem is naming, not logic. The comments already say "shown flag" and "ad unit", and the code contradicts them. I'm renaming `listener` to `adUnit` and `callback` to `shown` everywhere the pair travels: the fields, the constructor parameters, and the arguments where they are passed. I'm renaming the analytics local `instance2` to `analytics`. The flag moves to a dedicated `ui.FullScreenAdState`, so readers of `fullScreenShowing` no longer depend on an unrelated binder. `DuaTitlesAdapter` becomes `TitlesAdCallback`.

I considered a name like `loadFinished` for the boolean, because it is also set on load failure and on a failed display. I'm keeping `shown` to match the existing comments, and those comments already spell out that it marks the attempt as finished. I'm not changing when the flag is set.

The redundant locals and the dead `shown2` read in `LoadAdRunnable` and `DelayedAdLaunchTask` can go. The fields are final, so dropping the copies changes nothing. The `Intrinsics` checks then read the fields directly.

The constructor argument order has to be checked at every call site. `InterstitialLoadCallback` takes (adUnit, shown), while `InterstitialContentCallback` takes (shown, adUnit). Swapping the two refs would not compile because their types differ, which helps. Because the fields are public, any other code still reading `.callback`, `.listener` or `ViewBinder.fullScreenShowing` needs a look. So does whether `ViewBinder` still needs that field at all. `AdManagerTest` should keep asserting that showing a spent ad leaves `FullScreenAdState.fullScreenShowing` false. That confirms the moved flag is still the one the callbacks write.